On the nav tracker settings pages, some value rows (activation period, time, GPS activation number, tracking mode duration, heater type) show no visible caption. Users cannot tell what value they are looking at or changing. Each of these rows should show its label.

The existing tests in this class open a settings page with open(R.id.…) and return with SettingsTab.back(host). I want one test that walks the main, coordinates and tracking pages and checks that the expected caption strings are on screen: text_setting_title_activation_period, time_label, text_setting_title_gps_activation_number, nav_tracking_mode_duration_label and heater_type_label. The fix itself is probably in the page layouts, since no other code needs to change. Each layout still needs a look to confirm the caption views are present and visible.

I'm keeping the check in a small helper so each page can list several captions. The helper resolves each resource through the page's context and searches Views.all(page) for a TextView whose text matches. It requires isShown(), because a caption that is inflated but hidden or in a collapsed section should not count. It compares with contentEquals, because getText() returns a CharSequence that may be styled rather than a plain String. A hint or placeholder holding the same words would not satisfy the check, which is what I want. The caption string is passed as the assertion message, so a failure names the missing label.